The row-content composable still takes its row as `HomeRow`, but the row it is given, and the row `PlaylistRow` and the title lookup already expect, is `CardRow`. Using the old row type here breaks compilation and the casts. The composable should accept the same `CardRow` as everything around it.

`ComposeContent` is a `Function2` that branches on `kind`. Its constructor currently takes a `HomeRow` target along with the selection state, three converters, a `MutableIntState` and a `HashMap`. In the kind-0 branch it casts `this.target` back to `HomeRow`. The neighbouring code now deals in `CardRow`: `PlaylistRow`'s constructor takes a `CardRow`, and the title lookup in `ConversionFunction` casts to `CardRow`. So whoever builds `ComposeContent` probably passes a `CardRow`, and the current `HomeRow` parameter type and cast no longer fit. The cast is the spot that would fail at runtime if a `CardRow` reached it.

The fix is only to change the constructor parameter type and the cast to `CardRow`. I leave the local name `homeRow` as it is, because renaming it does nothing for correctness. Since `target` is stored as `Object`, nothing else in the class should have to change. I still need to check that each constructor call passes a `CardRow`. A test should build the composable with a `CardRow` and confirm that the kind-0 path runs without a `ClassCastException`.